On the settings units screen, tapping a wind speed unit highlights it but never saves it, because the tap does not reach the change listener that writes the preference. The wind unit shown elsewhere in the app therefore does not follow the user's choice. The screen has also fallen out of step with the shared code it depends on: the two-option switches (altitude, temperature, precipitation, distance, wind direction) now report their changes differently, and the logging, flow-observing, billing status and ad container it uses have new names. The screen should build again, save every unit choice, and hide the ad for premium users.

Right now each wind unit entry is a TextView whose single-click handler only calls `mtwWind.setSelectedItem(index)`. The handler registered through `setOnTextSwitchValueChangeListener` is what writes `appSharePreference.windUnit`, so tapping moves the highlight and stores nothing. The fix is for the item click to call `mtwWind.onTextSwitchValueChangeListener?.invoke(index, unit)` right after selecting, passing the same label text. The stored value is the displayed string, as the existing comment says, so passing `unit` keeps it in line with the `when (windUnit)` branches below. The listener now receives its value untyped, so I cast it with `unit as String` before assigning it to the preference.

The other switches, `twAltitude`, `twTemp`, `twPop`, `twDistance` and `twWindDirection`, no longer hand over `(selectedIndex, unit)`. Their listener gets a single action value. I turn it back into an index by comparing it to `AutoForecastAction.INSTANCE`: equal gives 0, anything else gives 1. The name of that type is unclear, but the two-way split fits these switches, since each offers exactly two labels. Since the switch no longer seems to move its own highlight in this path, each listener calls `selectItem(selectedIndex)` on its own binding before running the existing `when` that maps 0 and 1 to "feet"/"meter", "Celsius"/"Fahrenheit", "in/h"/"mm/h", "miles"/"km" and "from"/"to". Keeping those `when` blocks as they are means the stored strings do not change, so values users have already saved still match.

Another approach would be to give the two-option switches the same index-and-label signature the wind switch uses, so nothing has to be converted. That would mean changing the shared switch component, and the component is owned elsewhere. Mapping the action to an index here keeps the edit inside this fragment. The downside is that any action other than the one instance counts as the second option. Before relying on that I need to confirm the switch only ever emits two distinct actions.

The helpers this screen uses have moved. Logging goes through `AdLogger.log` with the same level, message and tag. Flow collection becomes `CurveFitter.observe(this, billingManager.purchaseStatus)`. The purchase state is now compared with `state == true` instead of being read through `isPremium`, which also treats a null as not premium. The ad container is now `binding.nativeAdsContainer1`, replacing both `mcvAds` and `flNativeAd`, so the same view is hidden for premium users and used as the load target otherwise. I drop the `private` modifier from `nativeAd` and `loadNativeAd`. Other screens are moving to callbacks that take the fragment, such as `WindProfileCallback(this, …)`, so a helper outside the class probably needs to reach these members. That still needs checking.

Two edge cases are worth noting. With an empty `adManager.nativeAdId`, the code only logs and never makes the frame visible, and that does not change. The observer starts a new load on every non-premium emission, as the comment says. I am leaving that as it is here and not adding a guard.

For tests, I would check four things. First, tapping each wind label writes exactly that label to `windUnit`. Second, for each two-option switch, `AutoForecastAction.INSTANCE` stores the first value, any other action stores the second, and the matching item ends up selected. Third, a `true` purchase status hides `nativeAdsContainer1`, while `false` or null starts a load into it. Fourth, an empty ad ID only logs through `AdLogger` and does not request an ad.